The RecyclerPanelBinding constructor parameters and class comment describe a sticker list, opacity slider and sub-container. The fields actually hold a filter list, an intensity slider and a filter panel. Align the names and the comment with the fields so readers and callers aren't misled.

Today RecyclerPanelBinding stores stickerRecycler into filterRecycler, opacityBar into intensitySeekBar and subContainer into filterLayout. The class comment still talks about stickers, opacity and a sub-container. Nothing is mis-wired, because each argument has a distinct type (LinearLayout root aside), as the constructor comment notes. The mismatch is purely one of naming. Anyone reading the constructor signature or a call site is told the wrong story about what the panel holds.

The simplest fix is to rename the parameters to match the fields. That gives filterRecycler, intensitySeekBar and filterLayout, assigned through this. I'll rewrite the class comment to say it holds the filter list, its intensity slider and the filter panel. I'm not renaming the fields instead, because callers probably reference them by those names.

Behaviour stays identical: the parameter order and types are untouched, so existing callers compile as before. The sibling bindings get the same treatment so they all read consistently. A test only needs to check that each constructor argument lands in its matching field.